When a second cabinet's alarm-preset page is created while another cabinet's page is showing, the visible page's preset list gets replaced by the new page's list, which may be empty. Each preset page should keep its own list so deleting or tapping presets keeps working on the cabinet being viewed.

In UserCustomFragment, alarmInfoList is declared static, so every instance shares one field. If constructing a fragment assigns the list it is given, and that is probably what the constructor does, then building another cabinet's page swaps out the list behind the adapter of the page on screen. The visible rows then no longer match the data: clicking "水温过低" and confirming deletion in the dialog acts on the wrong list, which may be an empty one. The fix is to make alarmInfoList an instance field. Copying the list or resetting it in onResume would only hide the sharing, and any other static uses of the field still need checking so they compile.

The test in ProjectMoreTest reproduces this. While "水温偏高" is showing, it constructs a UserCustomFragment with an empty ArrayList, then clicks "水温过低", taps tv2 in the dialog, and waits until that row is gone from the shown fragment. With a shared static list, that delete would act on the wrong data.